The stock list screen (the `/market/stock/list` route) no longer builds against the shared modules it uses. Its request callback type, router navigation call, click-tracking call and quote-listener registration all use names those modules have moved away from. It should compile again and behave exactly as before. Tapping a row should open stock detail with the same index and id list. Category and industry click events should keep their ids and values. The screen should still receive live quote updates while open and stop receiving them when it closes.

StockListActivity still uses an older set of names. It imports RequestCallback from the network package and opens stock detail through `ServiceRouter.INSTANCE.stockDetail(clickIndex, counterIds).navigate()`. It reports category clicks with `LbTrackerManager.trackClickWithProps`, passing "20006", a position (3 for a row, 2 for a sort header), a value, and a map holding either "stock_order" or "order_type". It subscribes to quotes through `QuoteDataCenter.getInstance().register(this)` during setup and unsubscribes with `unregister(this)` in `finish()`. The shared modules now probably expose these as `callback.RequestCallback`, `navigation()`, `trackClickWithParams`, and `addQuoteChangeListener` / `removeQuoteChangeListener`. The activity has not followed that rename, so it fails to compile.

I want to update the call sites rather than add old-name aliases back into the router, tracker or quote center. Aliases would keep two spellings of the same operation alive, and other screens probably already use the new names. The quote center is moving toward this style anyway: the new comparison screen and StockAdapter call `requestQuotes` and `getStock` on it. Before I rely on it, I still need to confirm that `trackClickWithParams` takes the same argument order (event id, position, value, map). Otherwise the "20006" events would carry values in the wrong fields while still compiling. I need the same check for `navigation()`: it should fire the stock-detail route itself and not return something that still has to be started.

Each change should be a pure rename. The add and remove calls must stay paired at the same two places. The existing comment says registration happens before the first load so that quote callbacks for the initial page reach this listener, so the add call stays ahead of `refreshSortArrows()` and the first request. I will also search the project for any remaining `network.RequestCallback` imports or `register(`/`unregister(` calls on QuoteDataCenter.

A test should check four things. Tapping a category row emits "20006" with position 3 and the right "stock_order". Each sort header emits position 2 with the right "order_type" label. The detail route receives clickIndex and counterIds. After `finish()`, the activity no longer gets quote callbacks.